The game overlay's title shows the game's raw type identifier, for example "billiards" or "gomoku", next to its status text. Users should instead see the game's Chinese display name, 台球 or 五子棋, the same name the room's game choice uses. The raw identifier reads as a bug.

Today `updateState` builds the title from `gameSync.gameType.orEmpty()` for statuses 1, 3/4 and 5, and falls back to "选择游戏" otherwise. So the user sees something like "billiards 游戏中". The type string is an internal key. The game choice elsewhere probably presents it under a Chinese name. I want the overlay to say "台球 游戏中" and "五子棋 等待玩家".

I'll work out the display name once, before the status `when`, by mapping "billiards" to 台球 and "gomoku" to 五子棋. Any other type keeps its raw value, or an empty string when `gameSync` or its type is null, so an unknown future game still shows something instead of nothing. Computing it once avoids repeating the mapping in three branches. A shared lookup with the game choice list would be tidier, but I still need to check whether one exists. A test should check each known type with each status, an unknown type passing through, and a null sync giving "选择游戏".